Presenters that extend BasePresenter cast their own mModel and mRootView fields back to the contract types they already declare as generic parameters. ProfessionListPresenter is one of them. These casts add noise and hide the typed fields. They should be removed across the presenters so that the calls read cleanly, while behavior stays exactly the same.

ProfessionListPresenter extends BasePresenter parameterized with ProfessionContract.Model. Even so, getProfessionList and getProfessionListWithParams cast this.mModel to ProfessionContract.Model before they call loadProfessions or submitProfession. Since the field is already typed through the generic parameter, the cast is redundant. The same pattern shows up in the sibling presenters, and some of them also cast mRootView to a View2 type. The casts probably date from a time when the fields were raw or typed more loosely.

I'm dropping the casts rather than adding typed getters or helper methods. The generics already give the right static type, so there is nothing new to introduce. One thing still needs a look: for the mRootView cases in ReportPresenter and UpdateUserInfoPresenter, I need to confirm that the declared view parameter really is the View2 type that exposes getPermissions. If it isn't, the code won't compile. The Rx chains, the subscribers and the arguments they receive stay the same. No new test is needed beyond compiling cleanly and running the existing presenter behavior unchanged.